Free users who see ads are never asked for ad-consent when the main screen opens, so ads are served without a recorded choice about personalisation. Non-premium users with ads active should get the consent prompt on launch, and premium or ad-free users should not.

In the main activity's setup, non-premium users get the dashboard ad loaded, the circle button wired up, and then the disconnect ads loaded. Nothing in that path asks for consent. ConsentManager and the ConsentListener callback already exist, so I only need to call them at the right point. I put the request after the click listener and before access$1200 and loadDisconnectAds. I guard it on !isPremium and AppPreferences.isAdsActive(this), so premium users and users with ads off never see the form.

ConsentListener currently takes a GhostMain. Widening its constructor to a plain Context lets the ads settings screen reuse the same result handling when it re-shows the form. A test should pin down three things. The prompt fires once for a free user with ads active. It does not fire for premium users or when ads are inactive. And the stored personalised-ads choice is updated from the consent result.